On the home tab, tapping the store-location button opens the shop picker. Choosing a shop there, whether from the list or through the search screen, closes the picker with the chosen shop. The home screen does not react to that result: the store label next to the button never shows the picked shop, and the selection is not remembered as the current shop. The home tab should take the returned shop, show its name in that label, and store it as the user's current shop. It should behave the same whichever way the shop was picked.

Today HomeFragment's onActivityResult handles the city-picking request and refreshes tenants, but nothing reacts to the request used by home_postitoning_btn2. getShopActivity finishes with RESULT_OK and a "shop" extra holding the ShopBean as JSON, and that result is dropped. The existing test in HomeTabTest hides this. It checks only the picker's own result intent, parsing the JSON with Gson. The second pass starts the picker from a bare new Intent rather than from the home tab. So the picker looks correct while the home screen never updates.

The fix belongs on the receiving side. I'll add a case for request code 1 in HomeFragment's result switch, which I infer is the code the shop picker is launched with. I still need to confirm that against the startActivityForResult call. When resultCode is RESULT_OK, the case parses the "shop" extra into a ShopBean with Gson, as the picker encodes it. It then calls User.setShopBean and sets mHomePostitoningText2 to the shop's name. I considered having the picker write User's shop directly, but it still has to return the extra for other callers, and the screen that shows the label should own updating it. A cancelled result, such as pressing back, must leave the label and the stored shop unchanged, so the RESULT_OK check matters. The search path only passes SearchGetShopActivity's result back through getShopActivity, so the same extra arrives and no separate handling is needed.

The test must drive the real flow. It clicks home_postitoning_btn2, takes the launched intent with next(main, getShopActivity.class), and starts the picker from that intent. Then it feeds the picker's result back into main with receiveResult using that same intent. It asserts that home_postitoning_text2 reads "深圳福田服务店" and that User.getShopBean().getName() matches. Tracking the real intent is what ties the result to the request code in the fragment.

For the second pass, the test clicks the button again, goes through as_search into SearchGetShopActivity, and passes its result back into the picker and then into main. It checks the label shows "深圳南山服务店". With the JSON parsing gone from the test, its ShopBean and Gson imports can go. The ShopBean import moves into HomeFragment, which needs it now.